The song picker has three problems. The info panel's album field shows the artist's name, because the album is never read from the media store. After a rotation the list of songs can come back empty, when it should list the same songs as before. When a preview is stopped, or the user leaves the screen, the thread that updates the time and seek bar keeps polling a player that has already been released. The album should be correct, rotation should keep the list, and the preview's progress updates should end with the preview.

Right now both projections for internal and external audio ask for DATA, TITLE, ARTIST, DURATION and the ringtone, alarm, notification and music flags, but not ALBUM. The Ringtone holder has no album field at all. When the info layout is filled, the view `ringtone_info_album` is given `ringtone.artist`. So the panel has nowhere to show a real album. The fix is to add ALBUM to both projections, add an `album` field to Ringtone, read it in the cursor loop next to the artist, and show it in the album view. Ringtone has hand-written `equals` and `hashCode`, so album goes into both of those, or two entries that differ only by album would count as equal.

The rotation bug comes from how the load callback reads the cursor. It loops on `cursor.moveToNext()`, and its comment assumes a newly delivered cursor always sits before its first row. A retained loader, though, hands the same cursor back after the activity is recreated, and that cursor was already read to the end. So moveToNext returns false right away and nothing gets added. I could drop the cached cursor and force a fresh query, but resetting the position is cheaper and keeps the loader's caching. Calling `moveToPosition(-1)` before the loop puts the cursor before its first row, and I'll rewrite the comment to say why. The loop fills `allRingtones` inside a synchronized block, and whether stale entries can build up there on a second delivery still needs a look. The test expectation of exactly the same two titles after recreate should catch duplicates.

ProgressUpdater is a Thread that polls the player every 200 ms and posts updates through uiHandler until `stopped` is set. Today that only happens when the next track is prepared. When the user taps to stop a playing preview, the click handler stops and releases the player and hides the playing area, but the updater keeps running. onStop also stops and releases the player without ending its updater. I'll set `progressUpdater.stopped = true` in both places. In onStop I'll guard it with a null check, because no preview may have been started. In the click path an updater probably exists whenever the player is playing, but I should check that. The next preview creates a new updater, so nothing needs to restart this one.

`stopped` is a plain boolean that the main thread writes and the updater thread reads. Without `volatile` the polling loop might never see the change. Marking it volatile is the smallest correct fix, and an interrupt-based shutdown isn't needed here. The class comment will also list the two new stop points.

The tests need the fake media provider's column list to include album so the new projection resolves. There should be a rotation test that recreates the activity through its controller and expects the same titles. There should also be a test that starts a preview, stops it or moves the activity to stopped, and checks that the updater has ended, for example that it is marked stopped or no longer alive. It would also help to check that the info panel shows the album value and not the artist.

Elsewhere, the contact chooser gets related fixes in the same round: moving the cursor to the clicked row, and guarding the adapter when permission is denied. They don't affect this file.